BrushDevice and the protocol value classes expose the same data under duplicate names: getAddress beside getMacAddress, getBrushType beside getHandleType, getLocalId beside getHandleIndex, getBrushStatus beside its twin, and getVersion beside getValue. Callers pick between them at random. Each value should have one accessor so the API is easier to read and maintain.

Right now HandleRecord's constructor reads firmware and protocol through getVersion() and the handle type through getBrushType(). Those are aliases. ByteCommand.getVersion and ShortValue.getVersion return the same value as getValue, and BrushDevice.getBrushType returns the same type field as getHandleType. I am keeping getMacAddress, getHandleType, getHandleIndex and getValue and dropping the aliases. The kept names are the ones the rest of the code already leans on, and getValue makes sense for any byte or short value, not only a version. I am also dropping BrushDevice.update(ScanResult), which only forwards to applyPacket.

Once the aliases are gone, every caller has to move. In HandleRecord that means getValue for firmware and protocol and getHandleType for the type. BrushDevice's own session count and cycle decoder choice move to protocol.getValue(). OBTBrush's localHandleId moves to getHandleIndex(). ScanResult probably needs a getMacAddress accessor, and that still needs checking, along with any remaining callers in other files. Behaviour should not change. A test should check that a HandleRecord built from a known device keeps the same firmware, protocol and handle type, and that the protocol checks below 2 and below 3 still choose the same paths.